On the class home tab, tapping the "my class" button can crash the app. This happens when the user is known to have a class but the class details never arrived, for example because the my_class request failed with a server error. The tap should do nothing until the details are loaded. A related crash can happen when the subject list comes back missing.

Today the imgGoMyClass click handler checks only hasClass and then calls myClass.getInfo(). These two pieces of state are set separately. hasClass can be true while myClass is still null, probably because the my_class call failed or has not returned yet. A tap in that window throws a NullPointerException. The smallest fix is to also require myClass != null in that same condition. When the details are missing, the tap then starts nothing, which matches the "wait for the details" behaviour we want. I prefer this to restructuring how hasClass is derived, because other code probably reads hasClass and I would have to check every use.

The subject handler has a similar problem. It inserts the synthetic "全部学科" entry with id 0 into subjectList without checking whether the list exists. I'll guard that insert against a null list and leave the rest of the handler as it is. For the test, I'll sign in as a user with a class and stub php/classes/api/my_class to fail with a 500. The test should then tap the button and assert that no activity is launched.